Callers in the composition layer need a coroutine scope that is tied to the composition and cancelled when the composition leaves. They want it typed as the project's own compose scope. Today each one has to call rememberCoroutineScope itself and cast or wrap the result. A single shared way to get that scope avoids copies of the same code and casts that might fail.

Right now ComposeWidgets offers nothing for this. ComposeEffects.rememberCoroutineScope hands back a plain kotlinx CoroutineScope. Code that wants a ComposeScope either casts that result without checking or builds its own wrapper. I want one static helper, rememberScope(Composer), as the place to do this. Its name matches what callers already call the value. If the scope that comes back already is a ComposeScope, I return it as is. If not, I wrap it in an anonymous ComposeScope whose getCoroutineContext delegates to the real scope. I don't write a separate cancelling scope, because the composition-owned one already stops when the composition leaves, and delegating its context carries that over.

The wrapper has to go through ComposeEffects.remember, keyed on the underlying scope. That way recompositions reuse one wrapper instance, and a new one is made only if the scope changes. Making a fresh one each time would break identity for anyone who compares scopes or stores them. The composer has to be cast to b21 for both calls, and the name b21 is unclear. Tests should show two things. The same instance comes back across recompositions. Cancelling the composition cancels jobs launched through the returned scope, both when it is returned as is and when it is wrapped. I should still find the callers and switch them over to the helper.